The generated serializers, starting with Server's, don't work with kotlinx.serialization's standard Encoder and Decoder. They call an unclear method `a` on them. Server and the other model classes need to encode and decode through any regular format, such as JSON, so they can round-trip.

Server's serializer calls `decoder.a(descriptor)` and expects an `a_2` back. Its serialize method calls `encoder.a(descriptor)` and expects a `b_2`. Every later call (`composite.z`, `w` and the rest) goes through those wrapper types. The kotlinx Decoder and Encoder interfaces offer `beginStructure`, which returns a plain CompositeDecoder or CompositeEncoder, not these types. I could cast the result, but a real format's composite is not an `a_2` or `b_2`, so the cast would fail at run time. Renaming every element call to the kotlinx names would touch far more code. So I call `beginStructure` myself and wrap its result in a new `a_2` or `b_2`, and the rest of each method stays as it is.

This relies on `a_2` and `b_2` having constructors that take the composite and forward every element call. That includes `endStructure`, which still needs a look. The same two-line fix is needed in every serializer: PhoneSession, NotifyLogEntry, NotifyCategory, QuietHours, AlertActivity, Me and Summary. Me and Summary also get a static `serializer()` accessor. A test should round-trip a Server through Json. It should check that the seven required fields always appear in the output and that decoding rebuilds an equal object.